The reservation screen still uses the old lifecycle helper from components and a NoConnectionError that is local to the reservation package. Other screens now share common lifecycle and connection-error components. Move this screen onto those shared pieces so the copies can go away.

ReservationRoute now imports OnLifecycleEvent from components and NoConnectionError from the reservation screen package. Its lifecycle callback checks for ON_RESUME and tags the page there. Any tagging failure is logged and swallowed, and data is fetched once on ON_CREATE. The theaters, personal info, subscription, movies and success screens are all being moved to the app.ui lifecycle effect, and all but the success screen to the app.location.error no-connection composables. This screen should follow so the per-package copies and the old helper can be deleted, rather than keeping another private wrapper alive.

All I have to do is swap the two imports and rename the call to LifecycleEventEffect. The lambda keeps the same (owner, event) shape, so the body does not change. The shared NoConnectionError may not match the local one. On one screen the callback was renamed from onDoAction to onRetry, so I still need to check this screen's call site. A test should show that ON_RESUME still tags the page without reloading reservations, and that the no-connection state still renders and retries.